The member action sheet in group management is too limited. An owner can only transfer ownership or remove a member, and an admin can only remove plain members. Owners and admins also need to mute and unmute members, and to appoint or revoke admins. These actions should sit in the same sheet as the existing ones, with their confirmation dialogs kept, so moderators can manage members in one place.

Right now `MemberActionSheet` works out `isOwner` and `canRemove` inline. It shows "设为群主" when the owner opens the sheet on a non-owner, and "移出群聊" when `canRemove` holds. Each item flips a local delegated boolean that opens the transfer or remove dialog. Adding mute/unmute and admin set/unset inline would bloat this composable, and the role rules get more tangled with each action. So I'm moving the body into a `MemberActionSheetContent` holder that is invoked inside the sheet. It receives `view`, `myRole`, `member`, `viewModel`, `groupId`, `onDismiss`, and the two dialog states.

The holder has to be able to open the dialogs. That's why I keep the `remember { mutableStateOf(false) }` objects as named vals (`removeDialog`, `transferDialog`) and still delegate `showRemoveDialog`/`showTransferDialog` from them. The existing dialog code below the sheet can then keep reading the booleans unchanged. GroupDetailScreen uses the same pattern. The role rules must carry over exactly: the owner can act on any non-owner, an admin only on plain members, and everyone else sees no actions. Tests should pin down which items appear for each pair of roles, and that tapping transfer or remove still opens the matching dialog. The new class and its mute/admin calls on the view model still need checking.